The phone home screen body, and similar callback classes like the watch progress card, use single-letter member names. Examples are `f` for the callback entry point and `g()` for reading the loaded count as an int. That makes the code hard to read and maintain. The entry points and state accessors should have clear, descriptive names.

Today `PhoneHomeBody` implements `Callback3` through a method called `f`, which takes padding, composer and changed arguments. Inside it, the loaded count is read as `channelState.loadedCount.g()`. `WatchProgressCard` implements `Callback5` through `j`. Nothing in these names tells a reader that `f` and `j` are the callback invoke methods or that `g()` returns an int value. I want `invoke` for the callback methods and `getIntValue` for the int state read. These names match what the code does.

Because both methods carry `@Override`, renaming them only works if the `Callback3` and `Callback5` interfaces declare `invoke` too. The int state type behind `loadedCount` has to expose `getIntValue`. Those declarations, and any other implementers or callers of the old names, probably need updating in the same change, so I still need to check them. Behavior must stay identical. A compile plus a test that renders the progress branch and checks that the loaded count comes through is enough.